The library screens' response handlers switch on raw numbers such as 268435382 and 268435383. Nobody can tell what these mean, and they can silently drift from the codes the network layer actually sends. The handlers should be readable and stay tied to the shared message definitions.

In LibraryProductionsActivity the handler switches on `action` and treats case 268435382 as the entry-detail response. Inside that case it checks `Utils.judgeCodeValid(response, "1000", mContext)` before it rebuilds or appends the list. Sibling screens such as LibraryCharacters, LibraryStill, LibraryHotTopic and LibraryComment hard-code the same number. Several of them also hard-code 268435383 for the failure path. LibraryChapter goes further and uses 1048555, 1048553, 1048556 and 1048557.

I'll replace each literal with the named constant in `com.yk.cosmo.data.MessageData`, such as `GET_DB_ENTRYDETAIL_SUCCESS`, and import that class in each activity. The constants have to keep the exact values the network layer dispatches. Otherwise a case stops matching and the list never loads, so I need to check each mapping against MessageData. I also need to confirm that every constant is a compile-time constant, because switch labels require it. Behaviour should not change. A useful test is to load each screen and see its success case fire, and for screens that handle it, the failure case as well.